The services list fragment builds its cache dependency from the account service factory in app.di3, which looks like the wrong binding for this screen. The cache provider should be built by the follow-model factory in the same package, using the same repository manager, Gson and application inputs.

In ServicesListFragmentComponent, cacheProvider is a DoubleCheck-wrapped provider built with AccountServiceFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider). The import points at app.di3.AccountServiceFactory. The other services-list bindings (view, model binding, adapter) come from app.di2. For this screen the cache should be the follow model, so the account service factory is probably the wrong one. I'll switch both the import and the create call to FollowModel2Factory, keep the same three providers and keep the DoubleCheck wrapping, so scoping stays the same.

The one-line swap only compiles if FollowModel2Factory.create takes those three providers in that order, and if its provided type matches whatever cacheProvider is declared as. I still need to check both. Dependents such as modelProvider presumably take cacheProvider, and they may need adjusting if the type changes. The module that declares this binding probably has to change along with it. A test should check that the fragment component resolves its cache to the follow-model instance, and that it is a single scoped instance.